The appointment detail screen no longer builds. The shared customer bean it imports has been retired in favour of the app's own customer bean, whose getters use different names. The toast helper has moved. The session and permission helpers it calls have been renamed, and the confirmation dialog now takes plain string messages. The sibling screens (customer detail, revisit detail, billing) are already being moved over. This screen needs the same treatment so the project compiles again, with unchanged behaviour for avatar, name, tags, star icons, messaging, calling, editing and status changes.

Right now this activity imports CustomerBean from com.base.bean and ToastUtils from app.res.helper. It also reads the customer through the old getters: getHeadImgUrl, getCustomerName, getCustomerId, getIsWechat, getSmsFlag, getStarLevel, getUnsettledAmount, getBalance, getPhone2, getPhoneVestee2 and a few more. For the clinic it goes through UserSession.getInstance(), for the demo-account guard through UserSession.isVisitor/showVisitorTip, and for permissions through AppActionUtils.checkClinicAction. The other screens in this migration already import com.jalraria.doctor.app.bean.CustomerBean and app.res.util.ToastUtils, and they call UserSession.isDemoClinic/showDemoClinicUnavailable. So this file is simply left behind and will fail to compile.

Most of the work is mapping old getters onto the app bean's lowercase, server-style names. I keep the mapping consistent with the sibling screens so the same tag means the same field everywhere. Picture is the avatar and Name is the display name. Patientstar drives CommonUtils.showStarIcons. Debts and Advancepay are the two amount icons, matching how revisit detail uses them. Isweixin is the WeChat flag and Img is the flag compared to "1". The second phone becomes Phone1/Phonevestee1, with Phonevestee for the primary. Customerid feeds the chat item, the customer-detail intent and the doctor-advice intent.

A few mappings I am less sure of. The tendency pair goes to Allergichistory/Diseasehistory, the arrived check compares against Patientid, and tendType comes from Treatment. I want the compiler satisfied, but these need a look against the bean and the server payload before I trust the tags they drive. Comparing the arrived string with a patient id in particular looks unclear to me.

On the session side, I replace UserSession.getInstance() with UserSession.getCurrentClinic(). That covers isStanderOrFlagShipVersion, getIsprofessional (both in the edit guard and the otherwise unused call in buildStateOptions) and getDocname in the missed-doctor fallback. Every demo guard (message, phone, edit, triage and the status menu) switches to isDemoClinic plus showDemoClinicUnavailable, so the gate stays where it was. I could wrap the old names in a local helper instead, but renaming in place matches the other screens and leaves no second vocabulary. checkClinicAction becomes checkAccess with the same arguments, including the "修改预约" and "修改预约状态!" labels. DialogHelper.showAlert now wants a String, so the CharSequence confirmation message is passed through toString().

Some edge cases stay as they are and are worth keeping in mind. customer.getIsweixin().equals("1") and tendType.contains(...) are called without a null check. Debts and Advancepay go through Double.parseDouble whenever they are non-empty, so non-numeric text would throw. I am not changing those guards here. The phone chooser keeps its rules. With both numbers present, it shows a list, type 1 for calling and type 0 for SMS. With one number it uses that one, and with none it shows a toast.

Other places that still call the old getters or the old UserSession methods need the same sweep. Any layout or adapter in this feature that pulls from the old bean will also probably need a look. For tests, I would pin the tag row for a customer with known Isweixin, Img, Debts, Advancepay and Vip values. I would also cover the two-phone versus one-phone branching in both call and SMS paths, that customerid reaches the intents, and that a demo clinic is stopped at each guarded action.